The termination code, TerminationTimeChecker among it, checks null arguments through an unclear helper, n_2.f from Kc. That hides what the checks do. The same checks should call the readable Kotlin runtime null-check API instead, so the intent is obvious to maintainers, with behaviour unchanged.

Right now TerminationTimeChecker rejects a null configProvider in two places: its constructor and the companion's create method. Both call n_2.f(configProvider, "configProvider"). The name says nothing, and a reader has to guess that it is a parameter null check. The same pattern runs through the termination package, the reporting extensions and the crash serializers. So I'm treating this as a package-wide change, not a one-off, and I'll switch each call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That call already states what it does. I'm not writing a local helper, because a private wrapper would just bring back an opaque indirection.

The argument order and the name string stay exactly as they are, so any error still points at "configProvider". The import of Kc.n_2 goes away once nothing in the file uses it. Other files that still import something else from Kc, such as w_2, keep that import. A test should check that passing null to either the constructor or create still throws before the field is assigned, and that the exception message names configProvider.